Two method signatures in CosmeticService still spell out the fully qualified Gson element type, while the rest of the class uses short names such as JsonObject. Make these signatures consistent with the rest of the file so it reads uniformly, without changing any behaviour.

In CosmeticService, withSkin and parseEmote take a parameter written as com.google.gson.JsonElement, while nearby code such as the text helper uses the short JsonObject. The long form is noise. It also suggests a name clash that, as far as I can tell, does not exist. Shortening it to JsonElement makes the signatures read like the rest of the class. Both bodies stay as they are: withSkin still returns data on a null or JSON-null value, and parseEmote still delegates to CosmeticCodec.emote.

Since no other file changes alongside this, the short name only compiles if JsonElement resolves here. That means either an existing import of com.google.gson.JsonElement or a wildcard on com.google.gson. I still need to check which imports the file has, and add the import if neither is present. I also need to make sure no other class named JsonElement would shadow it. No new test is needed because behaviour is unchanged; a successful compile plus the existing cosmetic parsing tests, if there are any, cover it.